Tests that configure a home and then go on to the main control screens, such as running a scene or pressing a learned IR key in a room, need the harness flow to do both. Today the host flow only offers configuration steps, so these end-to-end checks cannot be written.

HostFlow currently extends ConfigFlow. It adds tracking of the activity controllers a test starts, so that at tear-down they come off the gateway connection. The updated MainControlTest and ConfigInfraredTest need more than configuration helpers. After saving, they call startMain, roomList, currentList and follow to reach MainFragmentTabs and InfraredTvActivity and watch the rows react to gateway frames. Those helpers belong to the main-screen flow, so HostFlow has to sit on top of that flow. I am changing its superclass to MainFlow and swapping the import.

MainFlow is probably itself a ConfigFlow, since the tests still use homeWithRooms, save and room. If so, the class comment calling HostFlow a ConfigFlow stays true, and the teardown that detaches started screens keeps working unchanged. I still need to check that MainFlow's constructor and setup match what HostFlow expects. The tests should pin down the full round trip: the config screen is destroyed and 0624 is sent, the scene runs and its light checkbox turns on, and the learned off key sends 061B with the transponder's group and the key's infrared id.